In TeammateTeahouse's age calculation, the local variables `dayOfYear` and `bdOfYear` are misnamed. They hold a month-and-day comparison key, not a day of the year. The names should say what the values are, so readers don't misjudge the birthday check. Behaviour must stay exactly the same.

The method takes the year difference between `now` and `birth`. It then builds a key for each date as month times 32 plus day of month and subtracts a year when today's key is below the birth key. The result is floored with Math.max at 3. The name `dayOfYear` suggests Calendar.DAY_OF_YEAR, and that would behave differently across leap years. `bdOfYear` is vague. The values are only ordering keys for month and day, so I'm renaming them to `nowMonthDay` and `birthMonthDay`, the same names PalTeahouse now uses for its own equivalent keys.

I'm keeping the multiplier of 32 even though PalTeahouse uses 100. Any factor above 31 gives the same ordering, so changing it would only add churn. The comparison, the comment and the floor all stay as they are. This is a rename only, so existing tests should pass unchanged. A useful pinned case is the one in the comment: born July 19, checked May 30, year difference 30, expected 29. A same-day birthday should not decrement.